The student photo on the fees screen loads from a host that is hard-coded into the image URL. Other screens load their pictures the same way. When the backend server changes, these images keep pointing at the old address and do not show. Image loads should follow the configured server, the same way the rest of the web service traffic does.

In FeesFragment the student icon is fetched with Glide from a fixed "https://erp.school.example/Files/" prefix plus a path. Before that, two replace("//", "/") passes squash repeated slashes. Because the prefix is a literal, the photo ignores whatever server the app is set to use. The fix belongs in one shared place, and WebserviceCall is the natural owner of server addresses. I am wrapping the built URL in WebserviceCall.serverUrl(...) rather than adding a base-URL constant here, so every screen can share one rewrite rule. That needs an import of WebserviceCall. The slash cleanup and the try/catch stay as they are, so a bad path still only logs and leaves the placeholder.

The same wrap goes on FeeReciptFragment, the wall adapters, the group and project screens, and the homework photos. Friend_ListAdapter now passes the bare profile path to serverUrl, so it has to accept both full URLs and relative paths. I still need to check how it handles each one. A test should pin down that a full URL built on the old literal host comes out on the configured server, with the path kept intact. It should also cover a bare relative path.